Every tag listed in the controls configuration should be creatable with the script's "create" order. Today nothing checks that claim, so a configured tag that cannot actually be built goes unnoticed until a script uses it. A tag that is not in the configuration, such as "picker", should instead fail with an error that names it.

The ControlsByTagTest already builds a screen from the TAGS table and checks each child against act.getControl("c_" + tag). It covers only the tags in that table, not every tag in configure/controls.xml. Meanwhile RoyalBlueRunnerTest treats "create picker s" as a class that lacks a (Context) constructor and expects a RoyalBlueException. That points to a tag that resolves to a class the runner cannot build, rather than an unknown tag. I want "picker" in the same list as the unknown mnemonic and unknown symbol, where the error has to name it.

So I read the configuration with TemplateLoader, walk its child UNodes, and build one script that has a "create <name> all_<name>" line for each tag. I run it once through runner.executeContent. Building one script is better than looping over executeContent, because it goes through the same multi-line parsing that real scripts use. The case that matters is any configured tag whose class lacks the expected constructor; it would now make this test fail. The runner's handling of tags missing from the configuration probably needs a look as well, so that they report the tag name.